The daily Q&A screen does not compile against the support library, RecyclerView and OkGo versions the project uses. It refers to an annotation, listener-registration and layout-manager methods, and callback overrides under short names like `af`, `a`, `b`, `e`, `t` and `c` that these libraries do not provide. The screen should build again with its behaviour intact: load the list on entry and refresh, clear the loading dialog and refresh indicator on both success and error, and fade the toolbar as the header scrolls. It should also load its data from the day-interaction list request rather than the old daily-Q&A request.

Right now `DaliyQAActivity` creates a `StringCallback` for the request, but it overrides `a` and `b` and reads the body through `response.e()`. It annotates scroll parameters with `android.support.annotation.af`, registers the listener with `recyclerView.a(...)`, and asks the `LinearLayoutManager` for `t()` and `c(position)`. The class names are right, but the member names are unclear and do not match the OkGo, RecyclerView or support-annotation APIs we compile against. So the overrides never bind and the calls do not resolve. `TopicHideActivity` and `InfoListActivity` have the same problem, and `InfoStreamAdapter` does too, with its Glide chain and `helper.i()`. This is a cross-cutting cleanup, not a one-file bug.

The fix is to use the real library names. `onSuccess`/`onError` with `response.body()` replace the callback overrides and body read, and `super.onError` takes the place of `super.b`. The listener is registered with `addOnScrollListener`, and `onScrollStateChanged`/`onScrolled` are annotated with `@NonNull`. The position lookups become `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. I will not add wrapper helpers around these. The intent of the code is already plain, and matching the standard APIs keeps the three activities consistent with each other.

While I'm in the load method, I'll also switch the request from `getDaliyQA` to `getDayInteraList`, with the same `this, union_id, callback` arguments. I still need to check that `ApiRequests` exposes it with that signature and returns JSON that `DaliyQABean` can parse, because the success path feeds it straight into Gson. The debug tag still says "getDaliyQA", which is harmless. The SmartRefreshLayout calls such as `refreshLayout.q()` are out of scope here and still need a separate look. The other activities keep `p()`/`n()` for now as well.

Edge cases sit in the scroll logic, and its behaviour must stay the same. When `firstPosistion != 0`, the toolbar goes solid white and `scheduleUpdate(..., true)` runs. Otherwise the header view at position 0 is fetched and its `getY()` drives the alpha. `findViewByPosition` can return null if the layout hasn't placed that child yet. The current code dereferences it directly, so that is worth watching. A test should check three things. The screen compiles and loads via the new request. The error path still dismisses the dialog and stops the refresh. Scrolling past the header produces an opaque toolbar, while at the top the header offset produces a partial alpha.